The presenters that call the network APIs write the RxJava schedulers out as fully qualified names inside each request chain. This is noisy and inconsistent with the normal import style. I want them referred to by their simple class names through ordinary imports, with behaviour unchanged.

Right now CategoryPresenter builds the listCategories call with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out the full package paths inline. The same pattern repeats in many presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, MallProductPresenter and ShareTaskRequest. I don't know of any name clash that would force the qualification; if some file had a conflicting Schedulers type, that would be the one place to keep it.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The classes stay exactly the same, so threading is unchanged: work still runs on the io scheduler and results arrive on the main thread for showCategories and showError. The other option is to pull the two calls into a shared transformer on BasePresenter. That would change structure across every presenter, so I'm not doing it here. For each file I just need to check that the code compiles and that no duplicate or conflicting import exists. No behavioural test is needed, since it is a pure refactor.